When a WeChat mini-program share has a logo URL, the logo branch currently sends an ordinary web-page share request instead of a mini-program one. The comment on that branch even admits it reuses the web sharing path. Only the branch without a logo builds a proper mini-program message. Mini-program shares with a logo should arrive in WeChat as mini-program cards, with the downloaded logo as the thumbnail. If the logo fails to load, they should fall back to the default icon, exactly as web shares do. Web shares must keep behaving as they do now. Separately, the stream opened to download the logo is never closed and should be.

Today the mini-program entry point checks `shareLogo`. When it is non-empty, it hands off to `getShareImageLogo`, and that method always builds its request with `share(...)`. This happens both in the success consumer and in the error consumer that falls back to a null bitmap. So a mini-program share with a logo is quietly turned into a regular web share. The request builder is hard-wired, and the logo-loading path has no way of knowing which kind of request its caller wants.

I don't want to duplicate the whole Observable pipeline for the mini case. The download, the scaling to 120x150, the schedulers and the fallback-on-error logic are all identical. Only the final request builder differs. So I'll add an overload of `getShareImageLogo` that takes a boolean `mini`. The existing six-argument signature becomes a thin wrapper that passes false, so existing web-share callers stay untouched. Both consumers will choose `wxMiniShare(...)` or `share(...)` based on the flag. The mini-program branch calls the new overload with true, and I'll update its comment so it no longer claims the path goes through `share()`. Passing a strategy object would also work. But with just two builders that share the same argument list, a boolean keeps it readable.

While I'm in the subscribe block, `BitmapFactory.decodeStream(newurl.openStream())` leaks the connection's stream. I'll hold the stream in a local and close it in a finally block, which means importing `InputStream`. If decoding throws, the stream still closes and the exception goes to the error consumer as before. One edge case stays as it is: `decodeStream` can return null for undecodable data. `createScaledBitmap` would then throw inside subscribe, and that should probably also reach the error consumer and take the default-icon path. I'm not changing that behaviour here. I also need to confirm that `wxMiniShare` accepts a null bitmap the way `share` does, since the fallback passes null.

A test should pin down several things. A mini-program share with a logo should produce the mini-program request both on success and on download failure. A web share with a logo should still produce the `share()` request. The input stream should be closed even when decoding fails. Both builders are probably static helpers, so the practical check may be a manual WeChat share, or an instrumented test that stubs the URL.